The subscription product price comparator, along with many view-binding helpers, depends on an unclearly named helper class, p0_2, inside a Play Core asset-packs package. That helper has nothing to do with those uses. Sorting products by price should rely on a clear, standard null-tolerant comparison so the code is readable and not tied to that package.

ProductPriceComparator reads each SubscriptionProductBean's extJson. It boxes the price into a Float, or uses null when extJson is missing, and passes both values to p0_2.m. That name says nothing about what it does. From the call site it probably performs a nulls-aware compareValues, with null ordering before any price. Kotlin's ComparisonsKt.compareValues has exactly that contract and is already on the classpath, so I'll call it directly. Writing an inline comparison is the other option, but it would duplicate null handling that the library already defines. The argument order stays valueOf first and then the second bean's price, so ascending order is kept.

The same p0_2 import shows up across the project. The copy of this comparator in the recharge library gets the same swap. The binding helpers that call p0_2.q move to ViewBindings.findChildViewById. A test should pin down three things: ascending order by price, products without extJson sorting first, and two null prices comparing equal.